In the timed shutdown screen, the helper that focuses the custom-time text field and opens the soft keyboard has an unclear numbered name. This suggests there is another variant somewhere. It should have a plain name that says what it does, so the code is easier to read and maintain. Behaviour must stay exactly the same.

The private helper `showSoftInput2` in `TimedShutDownAcitivty` requests focus on `etTxt`, gets the `InputMethodManager` from the system service, and calls `showSoftInput` on it with `HIDE_IMPLICIT_ONLY`. The "2" suffix implies a sibling method, but the file probably has no other `showSoftInput` of its own. That should be confirmed before the rename, so that a clash or an overload is not introduced by accident. I am renaming it to `showSoftInput`, the natural name, which matches the framework call it wraps. That name does not conflict, because the inner call goes through `imm` rather than the activity.

The only caller I know of is the custom-row branch of the click handler. That branch shows `flCont`, makes the cursor visible, opens the keyboard and calls `onLayTrack(position + 1)`, and the call there has to change too. I will search the whole file for any other reference to the old name. Nothing changes at runtime, so no new test is needed. A manual check should confirm that tapping the custom row still focuses the field and brings up the keyboard.